The view-model factory in the dependency module builds most screens' view models through short, unclear class names such as g8.j_2, gm.r_2, w7.o_2 and mn.i2_2. Nobody reading it can tell which index produces the logout, onboarding, OTP, phone-number, player, programme-list, reset-password, search, splash or subscription view models. The phone-number screen's entry also seems to be given a watch-progress use case where it needs a different dependency. Each index should plainly construct the screen's own view model with the dependencies that view model expects, so the wiring can be read and maintained.

The factory dispatches on an integer index and, for every index except 6, gathers dependencies from the component before calling a constructor. The dependency gathering is readable because it uses named types such as AccountSaver, ConfigurationProvider and StartupAccountUseCase. The final constructor calls are not: index 5 returns g8.j_2, index 6 gm.r_2, index 7 w7.o_2, index 10 y7.p_2, index 11 mn.i2_2, index 13 j8.k_2, index 14 z7.l_2, index 15 k8.v_2, index 16 hm.u_2, index 17 ao.p_2 and index 18 zn.n0_2. From the arguments alone I can guess what some of them are, but the names don't say, and that is the actual problem. A change to one screen's dependencies means first working out which of these opaque names belongs to it.

My plan is to point each branch at the named view model class for its screen. Index 5 becomes account.LogoutViewModel. The account-state use case that other code builds for it is its first argument. Index 6 becomes app.onboarding.OnBoardingViewModel and keeps taking no dependencies. Index 7 becomes app.otp2.OtpViewModel. Index 13 becomes app.channel.session.ProgramListViewModel, fed by ContentPreviewUseCase and AssetListUseCase. Index 14 becomes app.resetpassword.model.ResetPasswordViewModel. Index 15 becomes k8.SearchViewModel, which stays in the k8 package. Index 16 becomes app.splash.SplashViewModel with the StartupAccountUseCase. Index 17 becomes app.subscription2.SubscriptionPlanViewModel and index 18 becomes app.subscription3.SubscriptionViewModel. Argument lists and their order stay exactly as they are. The comments about argument order (index 17 mixes two session gateways) still matter, so I'm not touching them.

Index 10 is more than a rename. Today it wraps the account repository in a ContentWatchUseCase and passes that as the second argument. The phone-number view model, login.phone.PhoneNumberViewModel, probably declares an EpisodeDataSource there instead. So I build an EpisodeDataSource from the same repository and add its import from app.content2. The local variable keeps its name, contentWatch, to keep the edit small, even though the name now misleads a little. I still need to check whether ContentWatchUseCase is used anywhere else in this file before I drop its import. Index 11 also needs care. It reads the companion object only so that the class gets initialised before the IO dispatcher and store are fetched. That read has to move to app.player.PlayerViewModel.Companion along with the constructor, or initialisation would run against the wrong class.

I considered keeping the opaque names and adding comments beside each branch. I rejected that because comments drift and the compiler can't check them. Naming the real classes lets the compiler check every constructor signature against the arguments the factory supplies.

Other things to check: the comment on indexes 7 and 8 says they build identical dependency sets for two different view models, so index 8's target still needs a look to keep the pair consistent. The use-case classes these constructors receive, such as AssetListUseCase, the search use case, StartupAccountUseCase and the account-state use case, must exist with the types the new view models expect. Anything outside this file that still refers to the old names, such as a registry mapping classes to indexes, would break and has to follow.

A test should request each index from 5 to 18 that changed and assert that the instance is of the expected named class. For index 10 it should confirm that the view model receives an EpisodeDataSource. For index 11 it should confirm that construction still succeeds after the companion read. Index 6 should be checked to build with no dependencies at all.